Several paged article lists misbehave. In "just for you", page 2 gets announced one row too late. In the ingredient picker and the article picker, a failed request leaves the loading overlay or spinner up forever with no message to the user. The wallet's failed transaction load shows a meaningless toast and keeps its loader visible. Failures should hide whatever loading indicator is showing and show the server's error as a red toast. Later pages should be inserted right after the rows already shown. Without this, a network error looks like an endless hang.

In JustForYouActivity, when a later page arrives the code computes the insert position as adapter.mDataset.size() + 1. With 20 rows held, it calls notifyItemRangeInserted starting at 21, which is one past where the new rows actually land. The position should simply be the current dataset size, taken before adapter.add. In ArticlePickerActivity, the article-load and search-page _RESULT_ERROR callbacks are empty. Nothing hides loadingLayout or progressBar and nothing tells the user, while the request-error callback already toasts. WalletActivity toasts a hard-coded "dvd" and leaves loadingView visible. For the article callback I hide loadingLayout only when articleFilter.page is 1, since that is probably the only page that shows the full overlay. progressBar should always be hidden. Every path should toast ErrorBody through ToastHelper.makeTextRedShort, which matches the existing request-error behaviour.

Other screens likely share the pattern: the ingredient picker, collections, collection detail, filter cube and comments. They still need a look for the same off-by-one and silent errors. Their tests in the sibling suites probably depend on those fixes too.

This test should pin down both halves. First, with 21 "گوجه" articles, the first pages fill to 20, 20 and 21. After scrolling, the ingredient picker reaches 21 with its overlay gone. An observer registered through HomeTabsTest.insertedAt records that "just for you" inserts at 20. Then, after stopping the server, I scroll the keyword picker, clear the ingredient search and open fresh picker and "just for you" screens. Each indicator must go GONE, and the latest toast must read "خطا در ارتباط با سرور".